Turning the mouse wheel over the stage does nothing: the wheel listener is wired up, but its handler is empty, so the scrollbar never moves. Wheel scrolling should move the scrollbar and redraw the stage. It should do nothing while the scrollbar is disabled, because then there is nothing to scroll.

Right now `mouseWheelMoved` has an empty body, so `ScrollWheelListener` holds a `scrollBar` and a `stage` and never uses them. I'll return early when `scrollBar.isEnabled()` is false, so a disabled bar doesn't drift. Otherwise I compute a step: the larger of the bar's unit increment and 4, times the event's scroll amount with a floor of 1. I add `getWheelRotation()` times that step to the value, then call `stage.repaint()`. A unit increment of 1, or a scroll amount reported as 0, would otherwise make the wheel feel dead, and the floors prevent that. I'd rather call `setValue` than adjust the model directly, because `JScrollBar` clamps to its own range, so overshooting at either end is harmless.

Tests should check three things. A disabled bar keeps its value. Positive and negative rotations move the value in opposite directions by the computed step. The value stays clamped at the bar's bounds. The class comment also needs to say that scrolling only happens while the bar is enabled.